Our screen tests have more than one helper for tapping a view. The news test keeps its own private one that clicks and then lets the main looper run, because the screens' debounced buttons ignore a second tap until the looper has run. The goods detail, market, order and cart tests go through a different shared helper. Two copies of the same idea can drift apart, and a test written against the wrong one may fail for timing reasons. I want one shared tap helper that every screen test uses, so that taps behave the same everywhere.

Right now the news test defines a private static `tap` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its comment gives the reason: the debounced buttons take no other tap until the looper has run. The goods detail, market, order and cart tests call `Steps.tap` instead, which probably does something close to this. I still need to read it to be sure. Either way there are two definitions of one action, and that is the thing I want to remove.

I'll keep a single tap helper next to `Backend.waitUntil`. Every one of these tests already calls `Backend` to wait for the app to settle. Tapping and then letting the looper run is the same kind of step as waiting, so it belongs there rather than in `Steps`, which holds the screen navigation (`market`, `started`, `popup`, `tapRow`). Moving the news test's version instead of the `Steps` one keeps the explicit looper idle that the debounce needs. I'll move the body into `Backend`, delete the private copy and the now-unused `Looper` import from the news test, and point every `Steps.tap` caller at the new helper. That covers the goods detail popup and collect, share and customer-service taps, the market search, the order checkout, address and pay buttons, and the cart's manage, edit, plus, point and spec taps. `Steps.popup` and `Steps.tapRow` stay where they are. I need to check whether anything else still uses `Steps.tap`, and whether `tapRow` relies on it internally. If nothing does, it can go.

The edge cases to watch are the ones where timing matters. In `collectThenUncollect`, and in the news collect test, the same button is tapped twice with a `waitUntil` and an assertion between the taps. If the looper is not idled after the first click, the debounce could swallow the second. Several tests assert a toast right after a tap with no wait at all, for example "请先登录" for a logged-out collector or for a missing chat token, and "请选择送货信息" in the order test. So the helper has to run the posted work synchronously before it returns, not leave it queued. The customer-service test reads `getNextStartedActivity()` straight after the tap, which has the same need.

No new test is needed for this. The existing tests pin the behaviour. The double-tap collect tests show that the debounce is cleared between taps, and the immediate toast and activity-start assertions show that the click's effects are visible as soon as the helper returns.